The fans activation dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its message text lives only in memory, so a recreated dialog comes back with no text and fails while building its content. The dialog should survive recreation and still show the same message.

At present `str` is set only through `show(String)`, and `initViewAndData` calls `str.replace` on it straight away. When the framework rebuilds the fragment, it uses the no-argument constructor and never calls that overload, so `str` is null and the dialog crashes with a NullPointerException. The existing comment says the dialog must be opened through `show(String)`. That holds for the first opening but says nothing about recreation. The fix is to write `str` into the saved state in `onSaveInstanceState` and read it back in `onCreate`. `onCreate` runs before the view is built, so `str` is filled in before `initViewAndData` needs it.

I could pass the text through fragment arguments instead, but that would change how `show(String)` works, and I would have to check the base class first. Saved state fixes the crash with less change. I restore only when `str` is still null, so a value that is already set is not overwritten. A test should recreate the dialog after it has been shown and check that the same text is displayed without a crash. The comment also needs updating to say that `str` now survives recreation.